The chat screen's sticky day pill and the carrier-words preference toggle still call their shared components with old argument names. Those components now use a different, shared naming for their text arguments, so this file no longer compiles. Both should keep rendering exactly as before.

StickyDayPill passes the day label to DaySeparator as `text`. CarrierWordsToggle passes its secondary line to PreferenceToggle as `body`. The shared UI components are being brought onto one naming scheme. The translate sheet's SwitchLine, for example, moves from `subtitle` to `detail`. So DaySeparator probably takes `label` now and PreferenceToggle takes `detail`, and these named arguments no longer resolve. I will rename the arguments at both call sites and leave the values alone.

I could pass the arguments by position to avoid depending on names. I would rather keep them named, because PreferenceToggle has several string and boolean parameters, and a silent swap would be easy to miss. I also don't want to add deprecated aliases inside the components just for these two callers.

The `sticky ?: ""` fallback has to stay, because the pill stays composed while it animates out after `sticky` becomes null. The title, checked state and onCheckedChange on the toggle stay as they are. I should still search the rest of the project for remaining `text =` and `body =` callers of these two components. Beyond a clean build, a screenshot or UI test should confirm that the pill shows the day text and that the toggle still shows its body string under the title.